Every tile handler overrides handleMainStatusView but names the container parameter differently: mMainStatusLayout, statusViewContainer, linearLayout, llMainStatus, and so on. Reading across tiles is harder than it needs to be. The parameter should carry one consistent, descriptive name everywhere, with no change in behaviour.

In this handler, handleMainStatusView takes a nullable LinearLayout named mMainStatusLayout and passes it to super. It then inflates R.layout.view_check_in, binds views so updateFlightInfo finds its fields, and adds the view to the container with a safe call. The "m" prefix reads like a member field even though it is a parameter. Sibling handlers use other names for the same container. The base class probably defines the override, but that still needs a look.

I rename the parameter to mainContentBodyView here and in the other tile handlers: the other CheckInBaggageTileHandler, LandAtHeathrowTileHandler, both live chat handlers and BaggagePickUpTileHandler. Kotlin warns when an override renames a parameter, and named arguments resolve against the declared name, so it is worth confirming what the base declaration uses. Inflation order, binding before attaching and the null-safe addView all stay as they are. No new test is needed; existing tile tests should still pass unchanged.